The ad-close click listener that hides the six ad views in the drawing activity reaches the AspectJ runtime through unclear single-letter names: a class `b` from `org.aspectj.a.b`, a type `a` from `org.aspectj.lang`, and a nested `a.a_2` for the static join point. Nobody can tell from these what the tracing setup does, and the code probably does not line up with the published AspectJ runtime API. The listener should refer to the standard AspectJ runtime types and factory methods instead. Click tracing and the hide behaviour must not change.

This listener captures six ad views. Its `onClick` builds a join point with `b.a(ajc$tjp_0, this, this, view)` and passes it, inside `DrawActivity$27$AjcClosure1`, to the autotrack tracer `com.cloud.autotrack.tracer.aspect.b` with `linkClosureAndJoinPoint(69648)`. The static part `ajc$tjp_0` is typed `a.a_2` and is built in `ajc$preClinit` from an instance of `b`, using two calls both named `a`. Judging by the arguments, these are the static-join-point factory and the method-signature factory of the standard runtime, so the code should say so. I will use `Factory`, `JoinPoint` and `JoinPoint.StaticPart`, and the calls `makeSJP`, `makeMethodSig` and `makeJP`. The parameter of `onClick_aroundBody0` becomes `JoinPoint`.

Every argument stays exactly as it is. That covers the "method-execution" kind, the signature strings, the source file name, the 1591 line value and the 69648 flag. The tracer class keeps its unclear name `b`, and its `a()` and `a(...)` calls stay as they are. The body that sets all six views to 8 (GONE) does not change. I am renaming the runtime references only, not rewriting the tracing. Dropping the aspect wiring is a different decision. The closure class `DrawActivity$27$AjcClosure1` is separate code, so it probably takes the join point as `JoinPoint` now and still needs checking. The sibling listeners `DrawActivity$4$1`, `$9$1`, `$10` and `$13`, and probably others, use the same pattern and are being converted the same way.

A test should click the close button. It should check that all six ad views end up GONE, and that the tracer receives a join point whose static part names `onClick` on this listener with the `View` parameter. It should also confirm that `ajc$tjp_0` is not null once the class has loaded.